Device groups are stored once per phone, not once per account. After one person logs out and another logs in on the same phone, the second account sees the first account's group list. It also does not pick up groups that its own devices carry when those groups were set on another phone. Each account should see only its own groups.

Right now getRosterGroups and saveRosterGroups in AccountManager read and write a single "roster_groups" string set in the shared preferences file. That file is shared by whoever logs in, so any account's groups leak to the next one. The simplest fix is to keep the same storage but key it by the logged-in user: I'll build the key from "roster_groups_" plus LinkusApplication.getCurrentUser().uid, in one private helper both methods use. That way nothing else in the preferences layout moves. This assumes a current user exists whenever groups are read or saved. That probably holds because groups only matter after login, but callers still need a look. Groups stored under the old shared key are simply no longer read.

Keying alone leaves a fresh account with an empty list even though its roster items carry group names. So RosterSyncManager.cleanStaleRosterItems should merge each kept item's groupNames into the user's groups and save them. A test should log in one account and save a group. It should then log in a second account whose device has a group set elsewhere, and check that only that group appears.